The test harness can only start the app as a first-time user. A test cannot begin from the state of someone who has already logged in, so the path where a returning user opens the app and goes straight to the main screen is never tested. Tests need a way to start from that signed-in state, with the user's tokens stored exactly as a real login leaves them. Any content providers the manifest declares must also be installed, as the system does on a device, so that startup behaves the way it does on a real install.

Today the host starts the stub server, resets it, trusts it, and sets the device's ANDROID_ID. That's the whole setup. Nothing logs a user in, and nothing installs the providers declared in the manifest. Robolectric doesn't create those providers on its own. Any code that depends on one during startup, probably the preferences storage or some initializer, may not behave as it would on a device. So before a signed-in state can mean anything, the host has to install every provider from the package's manifest. I'll read them through getPackageInfo with GET_PROVIDERS, load each class by name, and call Robolectric.setupContentProvider with the declared authority. Looping over the manifest avoids listing the providers by hand, so new ones are covered automatically. A missing class or an unknown package name is a broken setup, not a test outcome, so I'll turn those into an AssertionError.

For the signed-in state, I could just write made-up token strings into Preferences. I'd rather get real tokens by running the same OTP login the app uses against the stub server. I'll call CreateOTP with the phone and countryISO TR, read the OTP back with StubServer.lastOtp(phone), and post it together with the otpid to the OTP login endpoint. The stub server then knows these tokens, so later authenticated calls from the app will accept them. Tokens invented by the test probably wouldn't be accepted. The accessToken and refreshToken from the response's tokens object are saved under "token" and "refreshToken". Those keys need checking against what the app reads on startup.

The requests go out through a plain OkHttpClient to Constants.serverUrlTest. That base URL has to point at the stub server. The trustServer call has to make the stub's certificate acceptable to a freshly built client too, and I still need to check that it does. Assuming a JSON object body is fine here, since it's the stub's own response. An IOException becomes an AssertionError. The method returns the host, so it chains straight off the constructor. It has to run after the constructor, because Preferences needs the providers set up first.

The test should build a host, call signedIn with a phone number, launch the app, and wait for MainActivity. That pins down that stored tokens send the user past the onboarding pages the existing start test checks.